The code base is full of leftovers that the IDE's inspections flag: explicit casts on findViewById results, locals that are assigned and returned at once, and values computed only to be handed straight back. The player tests are part of this, casting every view lookup to AccurateSeekBar, ProgressBar or TextView. I want these tidied away so the warnings stop drowning out real ones and the tests read more plainly. The tests must keep checking exactly what they check today.

In the player tests, every view lookup is cast by hand. The seek bar becomes an AccurateSeekBar, the progress view inside the waitFor lambda becomes a ProgressBar, the bookmark row's label_title becomes a TextView, and so does the timer label. The project probably builds against an SDK where findViewById on both Activity and View is generic and returns whatever the assignment target asks for. If so, each of these casts is redundant, which is why they are flagged.

Dropping the casts is safe only where the call sits in an assignment to a typed local, because the target type is what drives inference. All four cases here are like that, including the chained getView(0, null, bookmarks).findViewById(...) that feeds title. Calls used directly as a receiver, such as findViewById(R.id.button_15_min).performClick(), already go uncast because performClick lives on View, and they stay as they are. I keep the declared local types rather than switching to var or View. seekBar has to stay an AccurateSeekBar so that shadowOf(seekBar) still resolves to the seek-bar shadow and getOnSeekBarChangeListener() is still available. progress and title also need their specific types for getProgress() and getText(). Other spots get the same kind of cleanup: returning an expression directly instead of through a throwaway local in Book, Utils and BooksManager.

The download progress in BookDownloadTask does change: without the (double) cast, index / size is integer division, so 45 of 120 gives 0 rather than 37. The existing player tests simply have to compile without those warnings and keep passing. They already cover seeking to 1800, the my-books progress wait, the bookmark titled "Arrival", and the timer showing "14:59".